WeChat sign-in on the login screen does nothing useful today. Tapping the WeChat button hands off to the WeChat SDK, and the answer never returns to the app: no screen opens, the login screen stays put, and the user is not logged in. The goal is a working WeChat sign-in. The first time, the user should reach a registration screen tied to their WeChat identity. Once they register, they should be logged in and their account linked to that identity. After logging out, signing in with WeChat again should log them straight back in as the same account.

The current test, weChatLogInStopsAtTheSdk, pins down the broken state. After a click on login_weixin, the login activity is not finishing, no activity has been started, and UserPrefs still reports isLogin as false. Nothing in the app catches WeChat's reply. The SDK hands its auth result to an activity it looks up by name inside a wxapi package, so the fix starts there. WXEntryActivity runs handleIntent with the stored wechatID and finishes at once. On a successful SendAuth.Resp (errCode 0) it sends a login broadcast whose bundle carries the code and type "wechat". A cancelled or failed auth sends nothing, and the login screen should just stay where it is. I could pass the code back through a started activity or an activity result instead, but the existing BroadcastIntents.createLoginIntent already carries login payloads, so I reuse it.

The login screen then has to receive that broadcast and trade the code for an openid with the server. From there it branches. An unknown openid opens a registration screen with "openid" in its intent extras. A known openid logs in directly and finishes. The registration flow has to send the openid along so the server stores it on the user row. That work lives in the login and register screens and in the server, which I still need to go through.

I rename the test to weChatSignInRegistersThenLogsIn and walk the whole round trip. The activity started after the click must be finishing, which is the entry activity. Next the login screen starts the register screen, and its openid extra is kept. Registering with email, password and a matching confirmation sets isLogin. The users row for that email must carry the same openid. Logging out goes through SettingActivity's exit button and the dialog's negative button, and afterwards isLogin is false. A second WeChat sign-in must finish the login screen with the stored id unchanged, which shows the link really took.